The presentation element handlers, ExtensionListHandler among them, are still written against the old core XML type names: ElementHandler, XmlContext, XmlElement, XmlReader, XmlReference, XmlLevel and NamespaceEventHandler. The core layer is moving to a new naming scheme, and the extension-list callbacks on PresentationHandler are being renamed to match. Until the handlers follow, the transform modules will not build against the current core. Every handler should use the new types and the new callback names, with no change in behaviour. Parsing, attribute rewriting and event dispatch must work exactly as they do now.

ExtensionListHandler is a small handler for an element with no attributes. readData clears loaded. unbind protects the current level's buffer and calls writeAttributes, which marks the output element as modified and sets attributeCount to 0. write appends the element name to the output element's buffer. resolveRef never resolves anything. moveNextChild skips the content and returns 0 when the parent level's element is empty. sendEvent looks up the event handler for XmlNamespace.openxml_presentation. If one is registered, it casts it to PresentationHandler, calls the typed start callback, and stores the handler on the level. Otherwise it falls back to the generic start event. sendEndEvent mirrors this for the end of the element.

The problem is naming, not logic. Every signature and local here uses the core types by their old names, and the extension-list callbacks on PresentationHandler are being renamed as well. Both have to follow, or the transform modules stop compiling. The replacements are: ElementHandler becomes CursorState, XmlContext becomes TransformLookup, XmlElement becomes ElementInfo, XmlReader becomes XmlCursor, XmlReference becomes StreamState, XmlLevel becomes ParseState, and NamespaceEventHandler becomes ElementEventListener. The start and end callbacks become handleExtensionListHandler and endExtensionListHandler. In the wordprocessing package the same move also touches NamespaceMapper, BinaryEncoder and ElementLevel, so this is one sweep across the generated handlers rather than a change to one file.

The code suggests an easier route: keep the old names in core as thin aliases or subinterfaces and leave the handlers alone. I don't want that. Each handler implements the interface and overrides methods whose parameters are these types. An alias layer would mean two parallel type hierarchies and ambiguous overrides. Because @Override is on the interface methods in this class, a clean rename gives the compiler exactly what it needs to catch any signature I miss. So I rewrite the handlers directly.

The hard spots are the references that a plain import swap won't reach. The class uses fully qualified names inline: the reader field, readData's parameter, the level and handler locals in sendEvent and sendEndEvent, and the nested AttributeInfo in writeAttributes, which now lives under ElementInfo. Each of those needs its own edit. The TransformLookup import ends up above the blank line, which is odd ordering but harmless. I leave the method bodies alone: reset, the elementOffset bookkeeping, attributeCount being set to 0, the null check on the namespace handler and the fallback to reader.eventHandler all stay as they are. The only call sites whose names change are the two typed PresentationHandler callbacks.

Outside this file, PresentationHandler itself has to declare the renamed callbacks, and every class that implements it needs the same rename. I still need to look for those implementations across the project. TextStyleHandler, SlideElementHandler2 and BinaryValueHandler get the same treatment, including resetState and initialize, which now take a TransformLookup. There are probably more generated handlers in the presentation and wordprocessing packages, and the generator templates, if they exist, should be checked so they don't bring the old names back.

The first check is that the whole transform tree compiles. Beyond that, a test should pin down dispatch. Parse a presentation part containing an extension list with a PresentationHandler registered for openxml_presentation, and assert that the renamed start and end callbacks are each called once with the level's elementId and element. With no handler registered, the generic start and end events should fire instead. Round-tripping the element should still write the name with no attributes, and an empty extension list should still be skipped cleanly by moveNextChild.